The close-account test only checks that ticking the agreement checkbox leaves the submit button enabled. It never checks that the button starts disabled, so a screen that lets users submit before agreeing would still pass. The test should require the button to be disabled until the user agrees.

CloseAccountActivityTest logs in a fresh user and builds CloseAccountActivity. It then sets the scb_agree SmoothCheckBox to checked and asserts that btn_submit is enabled. That only proves the checked state. If the button were enabled from the start, even if the checkbox listener did nothing, the assertion would still hold. So the test does not actually cover the gate it is meant to cover. Other activity tests are getting similar negative-path checks, such as empty inputs being rejected, and this is the matching gap here.

The smallest fix is to assert that btn_submit is not enabled right after setup and before the checkbox is touched. I'll import assertFalse alongside the existing assertions. The test then pins down the transition from disabled to enabled when the user agrees, not just the end state. If the layout or activity currently enables the button by default, this assertion will fail and expose it. I still need to check what the activity's initial state actually is.